The movie gallery adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the title text, the four red-envelope views, the label picture and the preferential badge. A reader has to know Android's internal values to follow the binding logic, and a wrong digit would slip through review unnoticed. The same cleanup is going on across other screens. The adapter should state visibility with the named framework meanings so its intent is clear at a glance. What users see on screen must not change at all.

Today `onBindViewHolder` resets each recycled holder explicitly. It shows `textView`. It shows or hides the four envelope views (`envelopeBac`, `envelopeText`, `envelopeImg`, `envelopeImgBac`) depending on whether `movie.chiefBonus` is null. It then either shows `labelPicIv` and hides `preferential`, or hides the label and shows the badge only when `isShow` survives the `movie.preferential != 1` check. The bitmap callback later hides `textView` once the poster arrives. Every one of these calls passes a literal 0 or 8, and the ternary `isShow ? 0 : 8` is the hardest to read.

The need is purely readability and consistency. Nothing is broken. Elsewhere in this effort, `MovieOrderInfoBlock`, `VerifySMSActivity`, `WithdrawalListFragment` and `TradeViewUtils` move to `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. This adapter should read the same way. Because those constants are compile-time values equal to 0 and 8, the bytecode effect is identical. I map 0 to `View.VISIBLE` and 8 to `View.GONE`. No call in this file uses 4, so `View.INVISIBLE` does not come into it. I should be careful not to turn a GONE into INVISIBLE, since that would keep layout space and shift the poster and badge positions.

The code base offers an alternative: the boolean show/hide helper in `TradeViewUtils`. I could route the envelope block through it as one call per view with `movie.chiefBonus != null`. I'm not doing that here. It would restructure the two branches that the comments say deliberately set all four views, and it would add an extra dispatch path through that utility. A like-for-like constant swap keeps the review trivial and the behaviour obviously unchanged. Collapsing branches can be a separate decision.

Beyond the call sites, this file needs `android.view.View` imported. It probably already is, given the view holder, but I'll check, as `MovieOrderInfoBlock` needed the import added. The comments about recycled holders, the label taking priority over the badge, and `onBindViewHolder` making the title visible again stay valid and need no edits. `params2.topMargin` handling and the `MovieStatistics.logView` call are untouched.

For verification, a bind test should pin down the state after binding a movie with a non-null `chiefBonus` and then rebinding the same holder with a null one. All four envelope views should go from VISIBLE to GONE. A second case binds a movie with a label picture URL: `labelPicIv` should be VISIBLE and `preferential` GONE. Rebinding without a label should hide the label and show the badge only when `preferential` equals 1. Finally, after the bitmap callback fires, `textView` should report GONE, and a fresh bind should return it to VISIBLE. These assertions should pass identically before and after the change.